The like animation listener sets the like icon from hard-coded integer resource IDs. Those numbers are unreadable and break silently if the generated resource IDs ever shift. The liked and unliked icons should be referenced by their drawable names so the code stays correct and readable.

In FavoriteAnimatorListener, when the animation finishes, the listener checks activity.isLiked. If it is true, it tints the icon with the accent color, bolds likeCountText and sets likeIcon from the literal 2131165383. If it is false, it picks a color filter from the "giaodien" preference, sets the text back to normal and sets the icon from 2131165382. Raw IDs like these are only valid for one particular R generation. They are the cause of the fragility: any added or removed resource can renumber them, and the icon would then show the wrong drawable without any error.

I replace them with R.drawable.like48 and R.drawable.like248. I keep the surrounding casts and logic as they are. ChitietActivity sets the same like48 drawable for the liked state, and the other activities and adapters are being moved to named IDs too. A test should check that the liked state shows like48 and the unliked state shows like248.